Screens subscribe to CommonReceiver and unsubscribe from it using bare integer codes (10010, 202–205) scattered across many classes. It's hard to tell what each code means, and a typo silently breaks listener matching. Registrations and removals should refer to the receiver's event types by meaningful names.

Today RecommendViewHolder registers four anonymous IReceiverListener instances with CommonReceiver.getInstance().setIReceiverListener, each keyed by a literal: 10010 for download progress, 204 for install, 205 for uninstall, 203 for the network-change reload that resets pageNo to 1 and refetches the list. The same literals are repeated in AppDetailActivity, TaskHolder, RankViewHolder, UpdateHolder, SearchActivity, InstalledHolder, CategoryActivity and the manager holders, both in setIReceiverListener and in removeListener. Because registration and removal only match if the integers agree, a mistyped number would quietly leave a listener attached or never fire it.

I'll replace every literal with a named constant on CommonReceiver: PROCESS, INSTALL, UNINSTALL, NET_CHANGE, and GET_UPDATES for 202. Defining them on CommonReceiver rather than per caller keeps one source of truth next to the code that dispatches them. The constants must keep the existing values, because the sender side still has to look up the same keys. That side probably needs a look too and should switch to the names as well. Behaviour should not change. A test can check that each constant equals its old value, and that a listener registered under a name is removed by removeListener with the same name.